The pull-to-refresh view keeps reporting itself as being dragged after a touch gesture is cancelled, because the drag state is only reset when the finger lifts. Separately, passing in the same content view again should replace it cleanly rather than being treated specially. Both should behave consistently.

The `isInTouchMode` override returns the `dragging` flag, which is set on ACTION_DOWN and cleared only on ACTION_UP. When a parent intercepts, or the system otherwise cancels the gesture, ACTION_CANCEL arrives instead. That branch only releases `requestDisallowInterceptTouchEvent` when `dragDirection == 2` and `needDisallowInterceptTouchEvent` hold, and leaves `dragging` set. So the view keeps reporting touch mode until some later UP. I'll clear `dragging` at the top of the CANCEL branch, unconditionally, so it is reset whatever the direction was. I'll also update the comment on the override to say it clears on cancel too.

In the content-view setter, the old `mContent` is removed only if it differs from the new one. Re-passing the same view then skips the removal while the code below goes on to add it again, which is probably why adding it fails with a view that already has a parent. I'll always remove the existing `mContent` first. Tests should check that `isInTouchMode` is false after DOWN followed by CANCEL, and that setting the same content view twice works without error.